The video call records code no longer builds against the current shared file-download and notification helpers. Their signatures have moved on: different parameter names for the foreground download service and the notification call, a different optional argument for starting a download, and a cache lookup that can come back empty. There is also a contract problem. A record served straight from the cache is reported as ready with no HLS link, but the listener interface promises that the link is never null. Please bring the module back in line so that cached records are reported correctly and the callback contract matches reality.

Today probeRecord and downloadRecord call httpFileDownload.cached and read state.status directly. I take it that lookup can now return null when nothing is known about the file, so both sites need a null-safe check. With state?.status compared to DONE, a missing entry falls through exactly as a non-finished one does. Inside the branch, state is smart-cast, so state.cachedFile.absolutePath still reads cleanly. The debug log in probeRecord should also use the safe call rather than risk a crash just to print a status.

The ready callbacks are where the contract breaks. Both methods already pass null as the last argument of onRecordReady when a cached file is found, yet Listener declares linkHls as a non-null String. I could invent a placeholder string, but that would lie to consumers: the player or the details screen might try to play an empty HLS link. Making linkHls nullable is the honest fix. The interface KDoc changes to say previewLink and linkHls may be null and cachedFile never. Every implementer has to follow, including VideoSessionDetailsFragment and VideoCallRecordPlayer, and any other listeners still need a look.

The rest is mechanical renaming. httpFileDownload.start no longer takes onCanceled, and passing expectedSize = null keeps it unsized. FilesForegroundService.update now takes id and totalProgress, and show takes id, title, openIntent and totalProgress. The notification helper wants showIntent instead of intent. Behaviour should stay the same: TAG still identifies our foreground entry, and getTotalProgress still drives it. A test should cover three cases. A DONE cached file fires onRecordReady with a null linkHls and the absolute cached path, and downloadRecord returns early. A null cache lookup neither crashes nor fires ready. A non-DONE state carries on into the normal link and download path.